Two wholesale-seller paths need to work and stay working. First, a new seller registers, skips the identity-verification screen and logs in. The 我的 tab should show a masked phone number and an empty brand line, and it should offer a way back into verification. Opening a buy-request card and pressing its action should explain that a corporate account is missing rather than fail. Second, a seller who verifies again must keep their existing business type and get the chosen district stored, so their brand summary still reads correctly afterwards.

The account tests already cover registration up to the verification screen, including the toast "身份认证资料正在审核中!" when a pending user retries. They stop there. Nothing follows a seller who leaves verification unfinished into the main screen, and nothing checks what a repeat verification writes back to the server. Both are places where data the app expects is missing or replaced, so these paths need to be pinned down alongside whatever app-side fixes they require.

For the unverified seller the likely weak point is the user model. A freshly registered seller has no company info, no brands and no corporate account. The 我的 tab builds a masked phone string, toggles `run_ll`, and joins brand names into `brand_content_tv`. Any of those could dereference absent company data. The buy-request card, opened through `AddCarInfoActivity.gotoAddCarInfoActivityInfoChat`, is a similar risk. Its `go` action probably consults the user's accounts image before continuing, and with none on file it should show "请先上传对公账户!" rather than crash or carry on. I still need to check each of these call sites in the app code and make them tolerate missing fields.

For re-verification the concern is that `CustomerVerifyActivity` builds a fresh `com_info` payload from the form. If it does, `com_busi_type` is dropped or reset and the seller stops being treated as a 全车件 dealer. The fix I prefer is to start from the user's existing company info and overlay the form fields. The alternative is hard-coding a business type from the seller/buyer choice made at registration, but that choice isn't available on this path and could still contradict what the server holds. The region picker also has to store the district code, not a province or city code, so `com_addr_id` ends up as the 天河区 code.

I'm driving the screens through the UI, calling `LoginUtil` only through `isLoginToLogin` to reach the login screen, because the failures live in how screens read state. To get to 我的 I'll add a small `myTab` helper. It clicks the last child of `tab_bar` and settles. That assumes 我的 stays the rightmost tab, which is acceptable for now. The buy request goes straight into the fake server's store with a VIN, brand and picture, and the test waits until the VIN appears somewhere in the card's view tree. Only then does it press `go`, so the check doesn't depend on timing.

One edge case is that pressing back on the verification screen must finish it and return cleanly to the login activity that is still alive. The first test asserts `isFinishing` and then reuses the same login activity. Another is that after re-verification the brand line has to survive a fresh sign-in and app start, not just the in-memory state. That is why the second test signs in again and reads `brand_content_tv` from a new main activity. The expected text keeps a trailing space, matching how the brands are currently joined.

The tests should pin down several results. The main activity class after login must be `WholesaleMainActivity`. The masked phone must read "137****0004". `run_ll` must be visible and must lead to `CustomerVerifyActivity`, and the brand line must be empty. The missing-account toast must appear. On the server side, `com_addr_id` must be "440106" and `com_busi_type` must remain 1. After signing in again the summary must read "全车件 宝马 奔驰 ". Setting user 2's status to 9 is what reopens verification. I should confirm in the app that this status really routes `run_ll` to the verify screen.